In a scripted session, a dialog that was opened on one screen keeps affecting later screens. After that screen closes or another activity comes to the top, the view lookup for type, click and similar steps still searches that dialog, and the screen dump still prints it under "dialog:". If the old dialog still counts as showing, a step can land on a view in it, or matching can become ambiguous. The dump also misleads about what is on screen. Only a dialog that actually sits over the current screen should count. The usage hint printed for an unknown step is also out of date and should list every step the session accepts.

Right now both the view lookup and the screen dump call ShadowDialog.getLatestDialog() and use the result whenever isShowing() is true. That returns the most recent dialog anywhere in the process. Nothing ties it to the activity being searched or printed. A dialog created by an earlier activity that was never dismissed still reports showing, so its decor view is added to the search ahead of the activity's own window and is printed after the current screen's texts. The cause is a missing ownership check.

I'll put the choice in one helper, dialogOf(activity), and call it from both places. It returns the latest dialog only if it is showing and belongs to the given activity. The dialog's context is usually wrapped, for example in a ContextThemeWrapper for the dialog theme, so I unwrap ContextWrapper layers until I reach an Activity or a context that is not a wrapper. I stop at Activity because Activity is itself a ContextWrapper and unwrapping it would run past the match. Then I compare by identity with the activity. Dismissing or ignoring dialogs on activity changes would be more invasive and could hide real behaviour. Tracking every dialog per activity is more than the session needs, since it only ever looked at the latest dialog. One limit stays: an older dialog on the current screen that is hidden behind a newer dialog from another screen is still not found. The popup-window lookup is left as it is.

I'll also update the "?" usage line so it lists type with an optional :N index, click with an optional index, item, touch, picture, back and quit. A test should open a dialog on one activity, start a second activity, and check that lookup and the dump ignore the first dialog. It should also check that a dialog built with a themed wrapper context over the current activity is still found.